Two conversation bugs to fix. A conversation's mute flag comes from whether the peer is on the blacklist, when it should reflect the user's notify setting, so mute shows wrongly. Also, a failed bulk replace can wipe the remote conversations and leave nothing in their place.

In completeData, when userInfo is present, I set the avatar and then derive mute from UserMuteHelper.isAccountInBlacklist(targetId), negated. Blacklisting is a different concept from muting: a non-blacklisted peer comes out muted, which is backwards for ordinary conversations. Mute should follow the per-account notify setting, so I'll set it to the negation of UserMuteHelper.isMessageNotify(targetId). I assume that helper returns true when notifications are on, but I still need to confirm that and check its cost on this path, since it runs per conversation.

In the bulk replace, clearRemote() runs before database.beginTransaction(). The comment promises all-or-nothing, but the delete sits outside that transaction. If any replace throws, setTransactionSuccessful is never reached and the inserts roll back, yet the delete has already happened. Moving clearRemote() inside the transaction, as its first step, makes the delete and the writes one atomic unit. I need to make sure clearRemote uses the same database handle and doesn't open its own transaction.

A test should force an insert to fail and then check that the earlier remote rows survive. A second test should check that mute tracks the notify setting regardless of blacklist status.